ChildSnapshot, our read-only snapshot that forwards to an upstream snapshot or to the global one, rebuilds the Compose runtime's transparent observer snapshot by hand on a local Snapshot base. It merges read observers, forwards id, validity, reads and dispatch, and cascades disposal itself. Related classes, such as the global snapshot handle and derived state, are moving onto androidx's runtime types, and this copy does not take part in the runtime's snapshot machinery. ChildSnapshot should be backed by the runtime's own snapshot, so that its behaviour and interop match the runtime. apply and applyAndCheck must still always throw.

Today ChildSnapshot extends a local Snapshot, calling super(0L, SnapshotIdSet.EMPTY). It computes mergedPolicy with SnapshotKt.merge from function1 and either upstream's merge policy or the global snapshot's readObserver. It also stamps a creationTime from IdGenerator. Id, invalid set, isValid, recordRead and dispatch go through upstreamOrDefault. dispose marks itself disposed and disposes upstream only when cancelUpstream is set and upstream is non-null. takeNestedSnapshot either wraps an unobserved nested snapshot with the merged policy or hands the policy straight to upstream, depending on ownsUpstream.

The problem is that this is a parallel implementation. The global snapshot handle now goes through androidx's GlobalSnapshot, and DerivedState now wraps derivedStateOf. A hand-rolled snapshot cannot become part of the runtime's snapshot machinery. It also risks drifting from the runtime's rules on observer merging and disposal. The runtime already has a transparent observer snapshot that takes the same four inputs: a previous snapshot, a read observer, a merge flag and an ownership flag.

I will compose rather than subclass. ChildSnapshot keeps upstream, ownsUpstream and cancelUpstream as public fields for existing callers. It builds one TransparentObserverSnapshot from the same four constructor arguments and stores it in a final field that every method except apply and applyAndCheck delegates to. The base class, the @Override markers, mergedPolicy, creationTime, upstreamOrDefault and the manual wrapping in takeNestedSnapshot all go, because the runtime now handles those. Some runtime members are internal, so I reach them through their $runtime_release names.

The delegation does not line up one-to-one by name, so I will put a short comment on each method whose target has a different name. getMergePolicy returns the runtime snapshot's read observer, which is the merged one. getReadObserver returns the write observer, which is none for a read-only snapshot. isValid returns hasPendingChanges. recordRead records a modified state object. dispatch notifies that objects are initialized. The parameter types narrow to Function1<Object, Unit> and StateObject. The constructor's ownsUpstream and cancelUpstream fill the runtime's merge-observers and owns-previous positions, and I will note that in the constructor doc.

Some edge cases need care. A null upstream now means whatever global snapshot is current, as the runtime resolves it, and it is still never disposed. dispose with cancelUpstream cascades through the runtime object instead of our own flag. apply and applyAndCheck keep throwing through Errors.unsupportedOperation. Because ChildSnapshot is no longer a Snapshot, every call site that passes it where a Snapshot is expected, or calls base-class members on it, needs a look. Those callers probably have to pass .snapshot instead. The same goes for anything that read the disposed flag or creationTime.

Tests should pin down several things:
- Disposing with cancelUpstream set disposes a given upstream, and without it leaves upstream alive.
- A null upstream is never disposed.
- With ownsUpstream set, a read inside the snapshot fires both the new observer and upstream's.
- A nested snapshot from takeNestedSnapshot still reports reads to the merged observer.
- getId and getInvalid match upstream, or the current global snapshot when upstream is null.
- apply and applyAndCheck throw.
- getReadObserver is null.